The armor classes register their material with a redundant cast of the sound lookup result to SoundEvent, and some pass the toughness as a cast (float) 0. This adds noise and invites warnings. The armor registrations should read cleanly, with unchanged behaviour.

In initElements, ItemYellowArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. The field's name is unclear, but dropping the cast only makes sense if the lookup already returns something usable as a SoundEvent. Every sibling armor class (Pink, Orange, Magenta, Cyan, Gray, Blue, Black, Brown, White, Lime) repeats the same cast, so I'm cleaning them all together for consistency. I'm not rewriting the sound argument some other way. The lookup with an empty ResourceLocation stays exactly as it is, since changing which sound is used is outside this cleanup.

Blue and Black also pass toughness as (float) 0. I'll write that as 0f, matching Yellow. Pink, Orange and Magenta pass 0 and Lime passes 0.0f. Those values are equivalent, so I leave them alone. Before dropping the cast, I should confirm that the lookup's declared return type is SoundEvent. If it isn't, the code won't compile, so a clean build is the real check. A test could assert that each material keeps its name, durability, reduction amounts, enchantability and toughness of 0. Further armor classes I haven't opened probably need the same edit.